Decoding a referred-friends list fails whenever the server sends an explicit JSON null for a field the model treats as non-null, such as id, status or one of the counters. One such entry breaks the whole response. Every field already has a default. An absent key or a null in a non-nullable field should yield that default, while nullable fields like name or joinedAt still accept null.

Today `ReferredFriend` uses the plugin-generated serializer. That handles absent keys through the declared defaults, but a present `null` for `id`, `status`, `earnedFromThem`, `pwrEarnedFromThem`, `membershipConversions` or `offerwallCompletions` probably throws, because those properties are non-null. I could turn on input coercion in the Json configuration, but that changes every model at once. The sibling models, `Economy`, `Provider`, `CashoutRequest`, `Quest`, `ReferralTier` and `UsageReportResult`, are moving to an explicit serializer per class. I'll follow that pattern for consistency.

I'll point `@Serializable` at a `ReferredFriendSerializer` and add a secondary constructor. It takes a `seen` bitmask plus a nullable value per field, in declaration order. An unset bit means the key was absent and the field takes its default. A present null on a non-null field also takes the default through `?:`. A present null on `name`, `joinedAt` or `qualifiedAt` stays null, which matches those defaults. The serializer itself still needs writing. It must read every key as nullable, set bit i for the i-th property in the same order, and match the current serial names. Tests should cover a fully absent object, explicit nulls on each non-null field, explicit values passing through unchanged, and a round-trip encode.